AddImageAdapter can't be asked for a ready-made tap handler for its image rows. Callers that want a function taking the tapped ClipImageView and its path have to wrap clipImageListener by hand. The adapter should offer such a handler, built from its current image listener, so taps reach onImageLoaded.

Today AddImageAdapter keeps two mutable listeners, listener (a QrCornerListener) and clipImageListener (a ClipImageListener). Code that binds an image row and wants a plain lambda of a ClipImageView and a path has no way to get one from the adapter. I plan a read-only property with a custom getter. It derives the lambda from clipImageListener each time it is read and forwards to onImageLoaded. A stored field would go stale when someone replaces clipImageListener, as ScanResultFragment does through its itemListener extension. When clipImageListener is null the property is null as well, so callers can use a safe call and a tap simply does nothing.

The property needs the ClipImageView import. The existing listener fields and the add-tile rule stay as they are. Each read makes a new lambda. That means callers should not compare it by identity, and a test could pin this down. A test should also check two things. First, that calling the returned function passes exactly the same view and path to onImageLoaded. Second, that after clipImageListener is set to null, the property becomes null.